Screens built on the flow use case base class have to wait for their own collector to start before any data loads, which delays first content. I want a way to warm up the result for the most recently requested parameters ahead of that collector, and to do nothing when no parameters have been requested yet.

Today `FlowUseCase` keeps a `requests` shared flow. `pagingData` is derived from it by applying `distinctUntilChanged` and then `flatMapLatest` over `build`. Nothing loads until someone collects `pagingData`, so a screen cannot kick off loading earlier. A suspend prefetch can read `requests.replayCache`, take the last entry if there is one, and pull the first item from `build(params)` with `firstOrNull`. I'd rather not collect `pagingData` itself, because waiting on it when no request exists would suspend forever. Reading the replay cache avoids that and is a cheap no-op when it is empty. This relies on the cache holding the newest params, which probably depends on how `requests` is configured, so I need to check its replay setting.

Edge cases: `build` may return an empty flow, in which case `firstOrNull` just yields null. The result is discarded, so the warm-up only helps if `build` or its data source caches. Callers in other files then need to invoke prefetch. Tests should check that nothing happens with no requests, and that only the latest params get built, and only once.